Several drawing views keep internal state private: the text-mask bitmap and wire-mask visibility flag, and the outline and clear-stroke paints. Other code, probably Java, needs to read and set these directly as plain fields, without Kotlin getters and setters, so they need to be exposed.

Right now `SnapDrawingView` keeps `textMaskBitmap`, `wireMaskVisible`, `outlinePaint` and `clearStrokePaint` private. That sits next to members that are already public `@JvmField`s, like `textMaskVisible` and `bounds`, so other code probably reaches one half of the mask state but not the other. The same need comes up in sibling views: `brushPaint` in `BrushImageView`, `originalUri` in `EditorCanvasView` and `miniMapView` in `IxveLioPadView`. I'm following the existing `@JvmField` convention rather than adding getters or wrapper methods. It keeps access a plain field read and write from Java, and it stays consistent with the neighbouring fields.

The vars stay mutable. The paints stay `val`, so callers can tweak paint properties but can't replace the objects. Initializers and behaviour don't change. The callers that will use these fields still need a look, to confirm they set state such as `wireMaskVisible` and then trigger a redraw. A test should check that setting these fields from outside affects what gets drawn.